The presenters in the app, including the announcement presenter, extend a base class named com.c.a.a.d_2 and override methods called a() and b(). They also call a(...) both to register intents and to subscribe view state. Nobody can tell from these names which method binds intents, which tears them down, and which call renders state. That makes the presenters hard to read and risky to change. The presenters should build on the standard Mosby MVI presenter API with its meaningful names, and their behaviour should stay exactly as it is.

Right now AnnouncementPresenter extends com.c.a.a.d_2 and overrides a() and b(). Inside a(), the overloaded a(...) is used in two ways. With a single selector argument, such as ObserveEnabledFunction or SelectDeviceFunction, it turns a view intent into an Observable. With the state observable and StateRenderAction, it subscribes the reduced state for rendering. b() calls super.b() and then clears the CompositeDisposable. From how the class is used, this matches Mosby's MviBasePresenter: bindIntents, intent(binder), subscribeViewState(observable, consumer) and unbindIntents.

I'm switching the superclass to MviBasePresenter and renaming each override and call to its real name. I'm not wrapping d_2 in a thin adapter with readable names. That would keep the unclear type in the hierarchy and give two names for the same lifecycle. StateRenderAction implements com.c.a.a.d_2.c_2 with a method a(view, state). It has to move to ViewStateConsumer with accept(view, state), otherwise subscribeViewState won't accept it. DeviceListPresenter, SourceListPresenter and SetNamePresenter have the same shape and need the same treatment. Their state consumers and any other classes that reference d_2 or c_2 still need a look. The Mosby mvi dependency has to be on the build path.

On edge cases, unbindIntents has to keep calling super before clearing disposables, just as b() called super.b() first. The rx pipelines stay untouched: subscribeOn(Schedulers.io()), the doOnNext consumers, distinctUntilChanged and the state logging keep their order. A test should attach a fake AnnouncementView, emit the enabled and select-device intents, and check that renderState gets the reduced states. It should also detach the view and check that disposables are cleared and that no further renders happen.